The dialog helper doesn't compile against the current dialog layouts. It refers to view-binding properties such as closeButton, agreeButton, notNowButton, icon, titleText, detailText and cameraSettingsButton. The generated bindings for the close dialog, the permission-rationale dialog and the all-permissions dialog don't expose these names. The module fails to build, so none of these dialogs can be shown or tested. The helper should use the view IDs the layouts actually define. Button wiring, text choices, icons and disabled-state styling should all work exactly as they do now.

The helper builds three dialogs from view bindings. The first has a single close button. It is wired to DialogButtonClickListener with index 0, and its dismiss listener reports the same index. The second is the permission rationale. It sets UiState.permissionGranted to true before showing. It wires agree and not-now to DialogChoiceClickListener with 0 and 1. Then it switches on a string type code: "1" loads the camera drawable and texts, "2" loads a drawable by numeric id plus the location texts, and "3" sets only the storage texts and leaves the icon unchanged. The third is the all-permissions sheet. It disables and grey-tints the camera, audio and storage buttons once each permission is granted. It relabels audio to "Go to Settings" when audio isn't granted. It relabels storage the same way when the stored GALLERY_PERM_COUNTER is at least 3. Each button then gets a PermissionRequestClickListener with index 0, 1 or 2.

The problem is only the names. View binding derives each property from the layout's view ID. The layouts evidently use IDs like close_btn, btn_agree, btn_not_now, img, txt_permission_title, txt_permission_detail, and btn_camera_settings, btn_audio_settings and btn_storage_settings. The code asks for descriptive aliases that the generated classes never produced, so every one of those references is unresolved.

I could rename the IDs in the XML to match the code, which would keep the friendlier names. I'd rather change the code to the existing binding names. The layouts are probably shared with other screens, styles or tests that look views up by ID. Renaming IDs would spread the change and risk breaking something that only fails at runtime. Correcting the references keeps the layouts as they are and touches only call sites the compiler will check. The same approach applies to PinViewFragment, which needs showPass instead of showPassIcon. It also applies to UiState, where the stored binding field becomes allPermBinding and pendingRequests gets a concrete element type, ArrayList<File>. Anything that reads UiState.permissionDialogBinding, or that adds non-File items to pendingRequests, needs a look once those change.

None of the logic should move. I keep every listener index, the ordering of setOnDismissListener and setOnShowListener, the counter threshold, and the "Go to Settings" text exactly as they are. The odd numeric drawable id in the location branch and the unclearly named image-loader chain stay untouched. A rename pass is not the place to change behaviour. The asymmetry also stays as it is: the camera button is not relabelled when camera permission is missing, while audio and storage are. For type "3" and for unknown type codes, only the listed properties are touched and the layout defaults remain.

Beyond this file, I need to confirm the ID for each renamed property in its layout. Particular checks are that the image view in the rationale layout really is img, and that the three settings buttons share one layout. The project build is the real check here, since any remaining mismatch fails at compile time.

Tests should pin the behaviour the names feed into. Clicking the close button should invoke the callback with 0 and dismiss the dialog. Agree and not-now should yield 0 and 1. Type "1" should set the camera title and detail, type "2" the location ones, and type "3" the storage ones with the icon left unchanged. With permissions granted, the corresponding settings buttons should be disabled. With audio denied, its label should read "Go to Settings". Storage denied should get that label only when the counter is 3 or more.